The "more" screen code passes the module id around as a parameter named just `i` in the presenter constructor, the presenter factory, the loader interface and the fragment. That makes call sites hard to read and easy to misuse. Parameters should say what they carry. Behaviour must stay exactly the same.

The `MorePresenterImpl` constructor takes an `int i` and stores it straight into `this.moduleId`. `PresenterFactory.createPresenter` forwards its own `int i` to that constructor, and its Javadoc has to explain that "the int becomes moduleId". The `MoreLoader` methods (`loadModuleDetails`, `loadParticipants`, `loadSchedule`, `setModuleId`, `syncFileList`) and `MoreFragment.newInstance` also take an anonymous `int i`. `setDetailsVisibility` takes an `i` that is really a View visibility constant. I am renaming these to `moduleId`, or to `visibility` for `setDetailsVisibility`, so the signatures document themselves.

This is a pure rename. Parameter names in Java don't affect binary compatibility or overriding, so `MoreBroadcastReceiver` keeps implementing the interface without trouble. I still rename its overrides so they stay consistent with the interface. Nothing else about behaviour changes: the extras keys, the bundle key "arg_module" and the field assignments all stay the same. No new test is needed. The existing presenter and receiver tests should simply keep passing, and compiling is the main check.